The public method on CalendarView that shifts the displayed month is misspelled "Moth" and takes a vague parameter called `flag`. The method and its argument should read clearly as a month offset, so callers and the doc comment are self-explanatory, and the behavior should stay exactly the same.

Right now `initCalendarWithMothOffset(int flag)` adds `flag` months to the view's existing `calendar` with `Calendar.add`, so repeated calls accumulate. It then sets `currMonth` by comparing the year and month against `Calendar.getInstance()` and calls `showCalendar`. The logic is fine. The trouble is the typo in the name and a parameter called `flag` that reads like a boolean switch when it is really a signed month count. I'm renaming the method to `initCalendarWithMonthOffset` and the parameter to `monthOffset`. I'm also updating the doc comment so it describes accumulation in terms of the new name.

Because this is a rename of a public method, every caller has to change with it. `SelectDateFragment` calls it in `onCreateView` with its own `monthOffset`, and I should search the project for any other uses of the old name. I'm not keeping a deprecated alias, since a typo'd name isn't worth preserving. Nothing in the behavior changes, so existing tests only need the name updated. A useful test would check that two calls add up (for example +1 then -1 returns to today's month) and that `currMonth` is true only when the shown month is the current one.